Dates in the vet-record screens, the record list, the date picker and the calendar and review labels are carried in a wrapper type, p7.o_2. Callers reach into its inner field `d` for the java.time value and pass its month through a helper just to get a month number. That makes every date read indirect and easy to get wrong. The wanted outcome is that these screens work with kotlinx.datetime.LocalDate directly, everywhere a "today" or parsed date is passed or formatted. Output must stay the same: the same Chinese month/day labels, the year prefix, and the picker's starting date.

Right now RecordListContent keeps `$today` as a p7.o_2 and hands it to VetRecordScreens.RecordSummary. For each vet record it parses `vetRecord.date` into another p7.o_2 with p7.m_2.a. It then reads `.d` to get a java.time LocalDate for the year and day, and compares years through `today.d.getYear()`. It builds the month text with `m0.b_2.y(recordDate.c())`. The wrapper leaks everywhere. Each caller has to know that `d` is the underlying date and that `c()` plus a helper yields the month number.

I'm replacing the wrapper type with kotlinx.datetime.LocalDate throughout. It already exposes `getMonthNumber()`, `getDay()` and `getYear()`, so most reads become plain getters. Where the code still needs a java.time LocalDate, as `date` does here for `getDayOfMonth`, I convert with `ConvertersKt.toJavaLocalDate`. I could rename the wrapper or add accessors to it, but that keeps a private date type alive. Using the library type lets the parsing helper p7.m_2.a take `LocalDate.Companion` and return the real type. The field type, the constructor parameter and the local `today` all change together.

The signatures have to move in step. VetRecordScreens.RecordSummary, VaccineCard, ConfirmDialog and RecordList now take kotlinx LocalDate, and their callers parse `state.today` through the same helper. DatePickerLauncher gets today via `.getDate()` and subtracts 1 from `getMonthNumber()` for the 0-based picker month. CalendarLabels and ReviewComposablesKt switch to `getMonthNumber()`, `getDay()`, and the java day-of-week through the converter. The cast in the date picker's failure fallback must name the new type.

Edge cases:
- The year prefix is added only when the record's year differs from today's. A same-year record must start with the month.
- The month text must still be 1–12, not zero-based.
- Unparseable strings in CalendarLabels and the review day label must still fall back as before.

Tests should pin these down. A record from last year should render as "YYYY年M月D日", and one from this year as "M月D日". The picker should open on the parsed date, or on today for bad input, with the month offset correct.